The timeline recommendation list model has fallen out of step with the rest of the codebase and needs to be brought back in line with its sibling models. It still schedules its background work through the old thread pool that the other models are moving away from. Its network-reply callback carries a misspelled name that no longer matches the listener and base-class method. Its cache write still builds the list response with a constructor that no longer fits the protocol class. Until this is fixed, the model does not build, and replies may never reach its head-item bookkeeping.

Right now `loadData` hands its runnable to the old `ThreadManager`. The reply handler is named `onProtocoRequestFinish`. Before it defers to the base class, it records `mHistoryId` from the first item in `mDataList`, but only when the request succeeded and the id is in `mRequestIdSet`. The cache path builds a `TimeLineRmdListResponse` from `errCode`, `mPullDownPageContext`, and a copied sublist of at most `cacheSize` items.

The sibling models (`DetailWatchingPageModel`, `VIPUserInfoModel`, `GetMessageListModel`, `TimeLineRmdLoader`) are all moving to the shared temporary thread manager in the manager package. They are also adopting the correctly spelled listener method. So this model has to follow in the same way, or it breaks both at the import and at the `@Override`.

The rename is the important part. The base class now dispatches under the corrected name, so the old override would not compile. If it were somehow left unannotated, it would be dead code, and `mHistoryId` would quietly stop updating. I am keeping the order unchanged: read the head item first, then call the super method. That way `mHistoryId` still reflects the list as it was when the reply arrived, not after the base class merges new items. Only the spelling changes, on both the override and the `super` call.

For the response constructor, the protocol class now apparently takes five more trailing arguments. The cache only cares about the item list and the page context. So I am passing neutral values, zeros and a null, and not inventing data. A reader of the cache will probably never consult those fields, but that still needs a look where the cache file is parsed. The sublist stays copied into a fresh `ArrayList`, so the cached object does not alias `mDataList`.

A test should check three things. First, that `loadData` still runs its body off the calling thread through the new manager. Second, that a successful reply for a tracked id reaches the renamed callback and sets `mHistoryId` to the pre-merge head id, while a failed or untracked reply leaves it untouched. Third, that the cached response still holds at most `cacheSize` items, independent of later list mutation.